Activities reach the shared network-error message and the list's footer check under several different names, such as NetError, NetErrorTip and NetErrorMessages. Every screen, including the order list, should use one consistent set so failures still show the same toast and refresh keeps working.

Today the order screen shows a toast from NetErrorMessages.getMessage() in two places: when the list request fails, where it also calls setData(null) so the page shows as empty, and in the second request branch. On onRefresh, it re-adds the footer when !listView.isFooterAdded() and totalPages > 1, then resets pageIndex to 0. Other activities reach the same things through NetError.getErrorMessage() or NetErrorTip.getMessage(). The helper is being settled as NetErrorMessages.getErrorMessage(), and the list's footer check as hasFooterView(). The old names probably stop existing, so every caller has to move at the same time, including CircleMessageActivity and CreateCardActivity with their imports.

I keep this to renaming call sites and leave behaviour alone. I am not adding a local fallback or wrapper. The refresh condition, the setData(null) on failure and the comments all stay as they are. The other call sites still need a check, since any getMessage or isFooterAdded left behind breaks the build. A test should confirm that a failed request still shows the same toast and clears the list. It should also confirm that refresh adds the footer only when it is missing and more than one page exists.